The analytics event type is called `Notification2`. That name is unclear and easy to confuse with system notifications. Call-transfer and call-log reporting code is hard to read because of it. The type should carry a name that says it is a tracked reporting event, and what gets reported must stay exactly the same.

`DeferredTransfer` holds an optional `Notification2` in a field and takes one in its constructor. After it invokes the callback with the `CallHelper`, it reads the field into a local. If the value is null, nothing is recorded. If it has properties, the detailed event is sent; otherwise only the name is. The object carries nothing beyond an event name and its properties, as in `ToolbarNavigationListener` building one from "CL call back" and the call details. So the name `Notification2` misleads, and renaming the type to `TrackedEvent` fixes that. In this class only the declared types change: the field, the constructor parameter and the local. The null check and the reporting branches stay as they are.

Every other user has to follow. `ToolbarNavigationListener` switches to constructing a `TrackedEvent`. One Kotlin file has many call sites, so it keeps compiling through an import alias of `TrackedEvent` as `Notification2` instead of editing each line. That file can move over fully later. The rename should not change the event name or the property values sent, so a test should check that a transfer with a null event records nothing. It should also check that an event with properties still sends the detailed form and one without properties sends only the name.